Several Robolectric test classes, including HomeTabTest, ProfileTabTest and DeviceTabTest, each carry their own copy of the same sign-in steps on the registration screen. The profile-details filling (birthday, height, weight) is likewise repeated in AccountTest and StartApp. Any change to the sign-in flow or its screens has to be made in every copy, and the copies can drift apart. I want one shared helper for each routine, used everywhere, with the tests behaving as they do now.

In HomeTabTest, signIn() does the whole routine inline. It sets "is_sign_in_step" on the ActivityFlowController and builds RegistrationActivity. It fills sign_in_email_edit and sign_in_pwd_edit, fires IME_ACTION_GO and waits until getLastActivityId() is 5. Then it asserts that the next started activity is MainActivity. ProfileTabTest and DeviceTabTest hold the same block, except that DeviceTabTest only consumes the next started activity and asserts nothing. Screens already groups the shared UI helpers (press, type, dialog, pressDialogButton), so the routine belongs there. It should return the Intent the sign-in screen starts next. That keeps the assertion in each caller, so DeviceTabTest can simply ignore the result. A void helper that asserts MainActivity itself would be less flexible.

The helper fills the email with the existing type() helper. For the password it keeps setText and the editor action, because pressing Go is what the test is about. The birthday, height and weight steps follow the same pattern: AccountTest and StartApp move to a shared helper in Screens, and the unit and sex choices stay in each caller. After that, the imports of EditorInfo, EditText, ActivityFlowController and RegistrationActivity in HomeTabTest are unused and should go. The other test files need the same import cleanup. The tests need no new cases. The existing ones should still pass: they should reach MainActivity after sign-in, and DeviceTabTest should still leave the started activity consumed.